The UI test classes each define their own private copy of the same "is this text gone from the screen" check, one copy in OrdersTest and one in FinanceTest. The check should be defined once and shared by every test that extends AppTest, so the copies cannot drift apart.

OrdersTest declares a private gone(text) that asks compose for all nodes whose text contains the string, as a substring match, and returns true when none are found. FinanceTest has the identical private helper. The duplication exists only because the base class has no such method. AppTest already holds waitForText and other shared waits, so that is the natural home. I'll make gone a public member of AppTest with the same body. That means the same substring match, and like the copies it drops, it does not pass useUnmergedTree, unlike waitForText. Changing that flag could quietly change what counts as gone, so I'm leaving it alone.

Once the base class has the method, the private copies in both subclasses must go. Otherwise it is just more duplication. Each subclass also loses its now-unused onAllNodesWithText import. Existing calls to gone in both test classes should resolve to the inherited method with no edits. Other AppTest subclasses may have their own copies too, and those still need a look. The existing Orders and Finance tests behaving as before is the check.